For case type 181, when no meter reading is found on the case date, the code retries on the previous day. A reading found that way is never treated as a match, so the scheduled meter reading is not cancelled. The match should compare against the day that was actually requested, so that previous-day readings for type 181 are handled.

Right now, after `getMeterReadingsByInstallationAndDate` returns null for case type 181, the code moves `date` back one day with `setTime` and queries again. The later check still compares `mrvo2.getReadDt()` with `strDate`, which is the raw `caseData.getCaseDate()`. After the retry the service was asked for the previous day, so the two can only be equal if the service returns a date other than the one requested. In practice the retry result is thrown away and the cancellation block, starting with the filter on installation and network, never runs for it.

I'll keep a `readDate` string that begins as the case date and is set to `XDINUtil.rollDateString(caseData.getCaseDate(), -1)` inside the 181 branch, the same roll that feeds `date`. The comparison then uses `readDate`. I'm not parsing `date` back into a string, because the reading date is compared as a string and building it with `rollDateString` keeps the same format as the case date. `strDate` may still be used further down, so I'll leave it alone. Tests should cover three cases: a type 181 case that only finds a previous-day reading now gets past the match and into the cancellation logic; a same-day reading still matches for every case type; and a type other than 181 with no reading stays unaffected.